The DeviceProfile serializer, like several other hand-written serializers in the package, declares its deserialize and serialize methods against local ValueDecoder/ValueEncoder and StructureDecoder/StructureEncoder types rather than the kotlinx.serialization encoding interfaces. Because of this, the format library cannot use it as a normal serializer. It should plug in directly, with its five-element wire layout left unchanged.

Right now deserialize takes a ValueDecoder and gets a StructureDecoder back from beginStructure. serialize takes a ValueEncoder and writes through a StructureEncoder. The calls the bodies make are beginStructure, encodeStringElement, encodeLongElement, endStructure and the presence-mask decoding loop, and these have the same shape as kotlinx.serialization's Decoder, Encoder, CompositeDecoder and CompositeEncoder. So I can change the parameter and local types, import those four from kotlinx.serialization.encoding, and leave the logic alone. The mask still needs all five bits set (0x1F) before the constructor is called, and all five elements are still written unconditionally. Writing an adapter that wraps the library types in the local ones would also work, but it adds a layer for no gain. The interfaces already match, so a direct retype is the simpler fix.

The same retype has to be done in every sibling serializer, including the Premiumize, IntArrayValue, ManagedSnapshotAddon, Trakt and Tmdb ones. Each of those files also needs the imports. One thing to watch: the library's shouldEncodeElementDefault takes an element index, so any call that passes only the descriptor, as in the Tmdb serializer, needs the index added. I still need to check whether KSerializer2 itself declares the old parameter types, because the override annotations will only compile if it does not. A round-trip test through a real format should confirm that DeviceProfile encodes and decodes at indices 0–4 as before, and that input missing a required field still fails.